Typing into a text box, inserting text, pressing Return, backspacing, placing the caret or changing the text style goes through the box's container frame. Those calls should reach the text editor inside the frame. They should do so through one shared set of text-input entry points on the base control, so that every caller uses the same names and a frame with no editor does nothing. That needs to hold again.

TextEditor marks onKeyDown(int), insertText(String, boolean) and onChar(int) with @Override. The text box view calls frame methods such as insertText, insertChar, setTextStyle, placeCaret, resetSelection and deletePrevious. I am moving to one vocabulary: the base control declares inputChar, handleChar, moveToPoint, backspace, resetCaret, getSelectedStyle and applyAttribute as no-op hooks that return false or 0. The editor overrides them, and the container frame forwards each one to its child when hasChild() holds. So TextEditor's three methods become handleKey(int), handleChar and inputChar, keeping their bodies. I still need to confirm that the base class declares handleKey(int), because the editor's @Override depends on it. The single-argument handleKey calls the three-argument overload, which has a different signature, so the call does not recurse.

In alignOffset, the border accessor getRectCopy becomes getBounds. I assume getBounds still returns a copy whose exactHeight matches the old value, but that needs a check. The text box view has to switch to the new names. Grid code renames canAddRow and canDeleteRow to canInsert and canDelete in the same pass.

Tests should check that a character, pasted text and Return (13, which still goes through limitInput) sent through a frame change the editor's text. With no child, the frame should return false, or 0 from getSelectedStyle.